The `toString` and `hashCode` code in the use-case parameter classes gets its string builders and hash helpers from a scattered set of wrapper classes. Examples are `StringBuilders`, `RealmErrors` and `StringUtils2`, and one of them carries an error-related name. The goal is to simplify `PriceBookService.Param` to match the rest of the codebase. Its output and hash values must not change, and the code should be easier to read and maintain.

`PriceBookService.Param.hashCode` folds `userId` into an int, scales it by 31, and uses that as the seed for `StringUtils2.combineHash` over `customerGroupIds`. It then chains the result into `tableIds` and mixes in `saleChannelId` and `diningOption`. `toString` starts from `StringBuilders.newBuilder("Param(userId=")` and finishes through `StringUtils2.appendIntAndChar`. Nearby classes such as `PriceBookQuery.Param` already call `SharedHelpers.appendIntAndChar`. Across the project, builder factories like `RealmErrors.newBuilder`, `StringBuilders.of` and `StringHelper.newBuilder` are being replaced with plain `new StringBuilder(...)`. So I switch this file to `SharedHelpers.combineHash` and `SharedHelpers.appendIntAndChar`, and I construct the builder directly.

Routing through yet another shared factory would keep the indirection that makes these call sites hard to read. A direct constructor says exactly what happens. The risk is behavioural: `SharedHelpers.combineHash` must seed and multiply exactly as the old helper did, with the same seed argument and the same 31 multiplier. I need to confirm that it also treats a null list the way the old helper did. If it doesn't, hash values shift. A test should pin `toString` to the literal form `Param(userId=..., customerGroupIds=..., tableIds=..., saleChannelId=..., diningOption=N)`. It should also check that equal params give equal hashes, including when the lists are empty or null.